This betting-summary activity is hard to read and risky to change because raw numbers carry the meaning. Bet-summary codes such as 1073741831, origin codes like 2001 and 0x7FC, dialog return value 2, saved states 1 and 2, and flag masks 0x1F and 0x1FE1 all appear with no explanation. The same values are repeated in sibling activities, so they can drift apart. The digital-keyboard helper name is also misspelled. I want the code to state what each value means, with the same behaviour as today, so future edits stay consistent across screens.

Right now the activity builds its bet summaries with literals like 1073741831, 1073741837, 1073741827, 1073741836 and 1073741839. Each one is 0x40000000 combined with a small bet code (7, 13, 3, 12, 15). Nothing in the code tells the reader that the high bit marks a refunded bet. In the same way, the previous-screen handler tests `(origine>>1) == 2001` to mean "we came from ActivityB0". It treats `getRetour() == 2` as the OK answer of `QuestionDialog`. It sends `0x7FC | (origine & 1)` as the ORIGINE extra. `verifChangement` compares against saved state 1 and sets saved state 2. The award and counting logic uses 1, 0x1F and 0x1FE1 as flag masks. ActivityA32 and ActivityA23 repeat the 2001 and 2 checks, and A32 has its own per-match bit literals from 0x20 to 0x1000.

The fix is to write each of these values through a name that states its role. The high bit becomes `ListPariObjet.TYPE_REMBOURSE`, OR-ed with the bet code, so the small code stays visible. 2001 becomes `ActivityB0.ACTIVITY`. 2 becomes `QuestionDialog.OK`. The flag masks become `UserData.MASK_2_MATCHS`, `MASK_COCARDE` and `MASK_MATCHS`. The saved states become `NOT_SAVED` and `NOT_UPDATED`. I could add one local constant per literal inside this class. That would still leave A23, A32 and the others with their own copies, though. Putting each constant on the class that owns the concept lets every activity share one definition. I still need to check whether each name already exists. Where one is missing, I add it with exactly the old value.

The origin encoding needs care. The activity already passes `ACTIVITY` to `startActivityForResult`, so expressing the outgoing ORIGINE as `ACTIVITY << 1 | (origine & 1)` ties it to the screen's own id. Shift binds tighter than OR, so no extra parentheses are needed. This only keeps behaviour if this class's `ACTIVITY` is 1022, since 0x7FC is 1022 shifted left by one. I must confirm that value before relying on it, and do the same for A32, where 0x810 has to equal its own `ACTIVITY << 1`. The low bit carried through `origine & 1` stays as it is.

For the masks, `MASK_COCARDE` must be 0x1F, matching the comment about the low five flag bits, and `MASK_2_MATCHS` must be 1. `MASK_MATCHS` must be 0x1FE1. That value is bit 0 plus bits 5 through 12, which fits the per-match bits A32 sets for 3 to 10 matches. If it were off by one bit, `countTypePari` would quietly count the wrong number of bet types and change award decisions.

Two small cleanups go along with this. The `(double)` cast in the gain computation is redundant, because `gainPari` is already a double and `mise` is promoted in the multiplication; the truncation to int is unchanged. `affClavierDigeital` is misspelled. Renaming it to `affClavierDigital` means changing the declaration, probably in `BaseActivity`, and every other caller across the activities. Otherwise the build breaks.

A test should fix the constant values: `TYPE_REMBOURSE | 7` equals 1073741831, `ActivityB0.ACTIVITY` is 2001, `QuestionDialog.OK` is 2, `NOT_SAVED` is 1, `NOT_UPDATED` is 2, and the three masks are 1, 0x1F and 0x1FE1. It should also check that the ORIGINE extra sent to A21 and A23 still equals 0x7FC or 0x7FD, depending on the incoming low bit. Finally, `countTypePari` should return the same counts as before for a few sample flags.